The universal JDBC driver only hands URLs to the embedded, local and network drivers. There is now a separate driver class, com.taldevex.jdbc.jdbcNewDriver, and connections meant for it cannot be made through the universal driver. The universal driver should load this driver when it is available and route matching URLs to it. Deployments that lack the class must keep working as they do today.

Today, acceptsURL calls loadDrivers once if driversNotLoaded is set. It then asks embeddedDriver, localDriver and netDriver in that order. The first one that accepts the URL becomes the static activeDriver, which every instance shares. loadDrivers instantiates each driver by reflection inside its own try block and swallows any exception, so a missing class just leaves that field null. The new driver fits this same pattern. I add a static newDriver field and load it with its own try block for Class.forName of com.taldevex.jdbc.jdbcNewDriver. If that fails, it stays null and is skipped, exactly like the others.

The real choice is where it goes in the lookup order. I put it right after embedded and before local and network. That way, if its URL prefix overlaps with a broader one, the more specific driver is tried first. This still needs checking against the actual URL formats. I also update the ordering comment. The other paths that use activeDriver probably need no change, because they just delegate to whichever driver was chosen. A test should pin down three things: a URL accepted only by the new driver sets activeDriver to it, embedded URLs still go to embedded, and a classpath without the new class still resolves local and network URLs.